Callers that want to show a toast, such as the my-listings flow after marking a listing sold or deleting it, have no clear entry point. Today they go through an unclearly named call, ToastMessenger.a. Toast posting should be one readable call on ToastCenter that takes the text and whether it is an error, and replaces whatever toast is showing.

ToastCenter today only holds a public MutableStateFlow, messages, which starts as null. Code that wants a toast calls ToastMessenger.a(text, isError), whose name says nothing. The listing sold/delete path uses it for both the success text and the ErrorParser error text. I want ToastCenter itself to offer a static show(text, isError). It builds a ToastMessage and sets it as the flow's value, so a new toast replaces the one showing now.

A StateFlow drops a value equal to the current one. So two identical messages in a row, like the same error twice, would show only once. To prevent that I give each message a unique id from a static AtomicLong, using incrementAndGet so it is thread-safe. I still need to check that ToastMessage's constructor takes (id, isError, text) in that order. The callers in toggleFavorite move from ToastMessenger.a to ToastCenter.show. Any other users of ToastMessenger.a still need a look. A test should check that showing the same text twice emits two distinct messages with rising ids and the right isError flag.